When the photo editor's highlight "open camera" action launches the live camera, the highlight panel does not open. The editor puts the "subType" extra on the intent as a number, not as text, so the camera cannot see which sub-type was asked for and falls back to another category. The camera should open on the highlight panel whether "subType" arrives as a number or as a string. Users who tap highlight in the editor expect to land on highlight in the camera.

Today both CameraCtrl and LiveCategoryCtrl read "subType" through PreferenceHelper2.getString(activity, "subType", "") and pass it to LiveCategory.fromIntent together with the mode from "SkuType" and the SkuGuid. That getString probably reads the extra as a String. An integer extra such as ItemSubType.HIGHLIGHT.getValue() is then not seen, the default empty string comes back, and a face_contour_pattern request lands on a category other than highlight.

I could change the editor to put the sub-type as a string. But other callers may also send a number, and the camera should accept both forms. So I will add a reader to PreferenceHelper2 that takes the intent's extras Bundle, gets the raw value with get(key), and returns String.valueOf(value). It returns the default when the intent, the extras or the key is missing. Both CameraCtrl and LiveCategoryCtrl have to use it, or the category strip and the panel will disagree about the selection. I still need to check that fromIntent matches "subType" against the numeric form that String.valueOf produces for ItemSubType values, and that existing string callers behave as before.

The test goes in LiveCameraJobTest, after the face-contour checks. It builds a CameraActivity with SkuType "face_contour_pattern" and "subType" put as the integer HIGHLIGHT value, sets it up, settles, and asserts that the open panel is a HighlightPanel. That pins the numeric-extra path end to end.